Several parameter and field names in the editor code are misleading. A font callback's argument is called a sticker id. An image-saving method takes an unexplained flag. A click listener's adapter is named as if it were an activity. Readers misread intent. The names should describe what the values actually are, with no change in behavior.

In EditorLandscapeActivity, onFontSelected receives an Object named stickerId. It is really an asset path passed to Typeface.createFromAsset, and the local is called tfVistol. saveImage takes an int called flag123. The portrait editor's saveImage calls the same slot "type" and names its local FileOutputStream after the class. GridItemClickListener stores a StickerAdapter in a field called activity and takes an ImageView parameter called color. None of these names match the values they hold, so the code is easy to misread.

I'll rename to fontPath, typeface, quality, out, adapter and view. The only reads I can see are local, so this should be rename-only. Any outside code that uses the listener's old field name still needs a check. I'm calling the int "quality" because it fills the slot compress takes, but the portrait body passes a fixed 100. Whether the landscape body uses the value needs a look. A test should confirm that saving and font selection behave as before.